The background-music screen's view model exposes its click commands under names that don't match what they do. For example, `playCommand` wraps the first action and `fadeCommand`/`cutCommand` don't correspond to any control. The commands should carry names that reflect the controls they drive, so layouts and readers can tell which button triggers which action.

BackMusicViewModel builds seven BindingCommands. Each wraps one of the BackMusic…Action or …Call classes constructed with the view model. Their names (play, pause, select, cut, volume, fade, export) seem assigned by position, not by what each action handles. The same mismatch exists across the sibling editing screens: video rate, rate result, filter, mirror result, speed, clear, montage. Those are being renamed in parallel to a shared vocabulary: back, export, save, play, pause, plus screen-specific names. Here I keep each action wired in place and only rename the properties, to backCommand, exportCommand, playCommand, volumeCommand, localMusicCommand, videoMusicCommand and videoMp3Command. I probably need to confirm each mapping against what the action classes actually do.

Renaming changes the generated getters. Every layout expression and binding class that reads these commands must switch to the new names in the same step, as the mirror-result binding does. Otherwise the build breaks. A subtler risk is a swap, where a control compiles but fires the wrong action. A check should confirm that each view is bound to the intended command.